The splash screen no longer fits the rest of the app. The shared constants and the base activity it relies on have been reworked, so it refers to things that are no longer there. The launch flow needs to work again. On first run the privacy prompt appears, and declining leads to the second prompt. Accepting stores the permission, starts app services and checks login. With no stored session it goes to the login page. A stored session logs in silently, and the timeout still moves the app on. This is the app's entry point.

Right now `SplashActivity` reads its keys and URLs through getter calls on `DmsConstants`: `getPushMsgKey()`, `getWarmPromptPermitKey()`, `getLoginUrl()` and `getMainUrl()`. The Java test code now reaches the same keys through a `DmsConstants.accessor` object, for example `DmsConstants.accessor.getWarmPromptPermitKey()`. So the constants probably now live as Kotlin properties, and from Kotlin the natural form is plain property access such as `DmsConstants.warmPromptPermitKey`. I'll switch every use in this file to that form: push key, prompt flag (both read and write), login URL and main URL. Keeping the old getter calls would not resolve, and adding compatibility wrappers would just be dead weight.

The timeout handler for message 1 calls `cancelRequests()`. The new `LoginActivity` registers its calls with `addSubscription(...)`, so the base activity probably tracks work as subscriptions now. I'll call `clearSubscriptions()` instead before `goToGuide()`. I still need to confirm that `BaseActivity` really exposes that name and that it disposes pending login calls. The intent is unchanged: when the timeout fires, drop whatever is in flight and move on.

`handlePushIntent` forwards a non-empty payload through `MainActivity.createIntent`. The routing class imports in another file are being commented out as staged, so the main screen is probably not wired in yet. I'll comment out the forwarding call with the same "staged" marker rather than invent a substitute. The `finish()` stays, so for now a push payload closes the splash without opening anything. The comment above that block still describes forwarding. This is a known gap to restore once the main screen is back, not intended behaviour.

Tests should pin down the whole start sequence. On a clean run the prompt is showing and its text mentions 隐私政策. Declining swaps it for the second dialog, and "reclick" brings the first one back. Typeface services are not started before accepting. Accepting sets the permit flag, initialises services and a push client id, starts `LoginActivity`, finishes the splash, and sends no login request. Cancelling the prompt with back finishes the activity and leaves the flag false. With a stored permit flag, user id, name, password and session, no dialog appears and login happens silently.